The dashboard test follows a segment into the master's plan summary but stops there. The summary's usage page holds the checkout SDK's button, which cannot inflate under the tests, so the test only checks that it halts at that button. As a result, nothing covers the summary's per-segment totals or buying a booster by card from it. The test should open the summary and check its totals. It should then buy a booster by card and confirm the server records the boost while the wallet is not charged. This is a real purchase path and it is currently untested.

Right now the test in DashboardTest checks the renewal date and the intent that opens SummaryActivity, with its mobile number and "Local_Data" click source. Then it calls assertStopsInCheckoutSdk around building the activity, because the usage page cannot inflate the checkout SDK's button. The test name and javadoc both describe that stop. I expect the surrounding work to make that button inflate under the test runner, so the stop is no longer the end of the story. That part still needs a look across the support classes. Once the summary builds, the test should go all the way through the flow.

I build SummaryActivity with setup() and wait until totalData holds text, because the usage arrives from the server asynchronously. Then I assert the three totals together: "320 Units|12.5 GB|45 Min". Next I tap fabBoosting and wait for the "done" fragment. Its view may not have totalMonthlyBill yet, so I wait for that too before asserting "40.0 QR". This is the same sheet LandingNavigationTest drives from UsageActivity, and that test checks the per-segment prices in more detail. Here I only need the total, since the point is the summary's entry path and paying by card.

For the card path I tap btnPayWithMasterPass and hand the summary's masterPassButton to payCheckout with reference "R-BOOST". That helper sets the checkout to paid from the test side. After that I expect the "Your allowance is boosted" message. A message alone is not enough, so I also read the server's state back. The first segment's remaining should be "14.50", and the wallet should still read "85.50", which shows the card was charged and not the wallet.

That wallet read was private to AddonsTest. I move it up into AppTestSupport as a protected wallet() so this test can share it. In the same spirit, the dialog-reading wait becomes a shared alertShown(). The method now throws Exception, because the checkout helper can throw. The rename and javadoc must describe the purchase rather than the stop.